The RecyclerView adapters carry small redundancies: temporaries that are assigned and used only once, and a cast on a view lookup that the declared type already covers. I want these simplified so the adapters read more cleanly, with no change in behaviour.

In RecentNewFileAdapter, getItemCount stores the null-safe size of scannedList in a local and then returns it. The ViewClickListener copies itemClickListener into a var before calling onItemClick on it. VH casts the result of Utils.`$` to ImageView even though cover is already declared as ImageView. I can return the elvis expression directly and call itemClickListener?.onItemClick in place. The safe call keeps the null case a no-op, as before. Dropping the cast only compiles if Utils.`$` infers its return type from the target, probably through a generic parameter, so I still need to check its signature. If it returns View, the cast has to stay.

HomeAdapter has the same one-use local pos, and NsfwMediaListAdapter has pos and checked, and they get the same treatment. Nothing here should change behaviour. Tests only need to confirm the item count when scannedList is null and when it is not, and that a click still reaches the listener with the right position and item.